Four test classes (charge, controls, story and enemy tests) each copy the same setup: return to the main menu, start a new game and keep it in a static field. One shared setup for tests that begin in play would remove the duplication and keep them consistent.

Right now ChargeTest, ControlsTest, StoryTest and EnemyTest each declare their own static GameCore game and an identical @BeforeClass startUp that calls Emu.toMainMenu() and then Emu.newGame(). I want the shared pieces in one abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass before each subclass's tests, so every class still starts from a fresh new game. I prefer this over a JUnit rule because a base class keeps the static game field that test bodies already read, so those bodies need no changes.

One edge case is that the static field becomes shared across all subclasses. That is fine when classes run one after another, but it would break under parallel class execution. The subclasses are probably fine running in any order, apart from ChargeTest, whose last test quits the MIDlet.

In ChargeTest, walkOutOfTheFirstChapter reaches into game.players[GameCore.currentPlayer] to set the hero's position. Instead I'll set posX and posY through Emu.hero(). If Emu does not offer that accessor yet, it needs adding. After this, each class's existing tests should pass unchanged.